When the page media item is picked from the menu while the browser is in front, the new media session closes at once, before the media screen is even shown. It should stay open and close only once the browser comes back in front after the media screen is gone. It should also still close when the activity is destroyed.

In PageMediaApi's setup, a LifecycleEventObserver watches the activity. Any ON_RESUME launches SaveCoroutine variant 0, which closes the session, and ON_DESTROY calls close(). The trouble is that addObserver replays the lifecycle events that bring a new observer up to the owner's current state. When the menu item is tapped, the activity is already resumed, so the replay delivers ON_RESUME straight away. That is read as "browser back in front", and the session is torn down right after it is created. I'd rather not compare against the lifecycle's current state or skip the first resume. Those checks don't say clearly which events are replayed. A flag that is false during addObserver and set to true right after it marks exactly which events count.

ON_DESTROY still closes unconditionally. addObserver never replays a destroy, since it only replays the events that bring an observer up to the owner's state, so it is probably right to keep that. A test should resume the activity and trigger the menu item, then check the session stays open after the looper idles. It should then pause and resume the activity and check the session is closed.